View lookups across the app, including the select dialog, reference view IDs through `R.ViewId` instead of the standard `R.id` class that Android generates. Every view lookup should use `R.id` so the code follows the normal convention and builds against the regular generated resources.

In `DialogSelect`, the file imports `com.selletor.app.R.ViewId` and `initView` calls `findViewById(ViewId.dl_recyclerview)` and `findViewById(ViewId.dl_cancel)`. The class also imports `com.selletor.app.R`, so `R.id` is already reachable. `ViewId` is not the usual generated ID class, and its origin is unclear. The same pattern runs through many other activities, adapters and dialogs, so I am fixing all of them in one pass rather than leaving a mix of styles. Some files, such as `RegisterWinActivity`, already use `R.id.qrcode` next to `R.ViewId` lookups.

Here I drop the `R.ViewId` import and look up both views through `R.id`. The ID names stay the same. That only works if `dl_recyclerview` and `dl_cancel` are declared as IDs in the dialog's layout, which they probably are, but I should confirm it. After the sweep I'll search the project for any remaining `ViewId` reference, including Kotlin files like `MessageActivity`, because one stray use would break the build. A build should pass, and opening the dialog should show its list and a working cancel text view.